When a remote file download is refused for a reason other than a lost login, such as a missing right, the caller receives a null stream instead of an error. Downloads should fail with the remote error, the same way the other calls already do, so that callers are not left holding nothing.

In the download path of HSDPInvoker, callFileDownloadService catches RemoteRequestException. For error codes 100 and 103 it calls relogin and retries. Any other code makes it return null. The caller wraps that null in an RpcResult without checking anything, so a refusal such as a missing right looks like an empty successful download. The comments in both places describe this swallowing as deliberate. Other calls let non-login codes propagate, and downloads should behave the same way.

The simplest fix is to rethrow the exception in the else branch and keep the relogin-and-retry handling for 100 and 103 unchanged. A non-login error then surfaces like it does for other calls. Both comments need updating so they stop describing a null stream. A test should log in as a member who lacks the download right, through its own pool, and assert that download throws instead of returning. Using a separate address for that member probably keeps its pool apart from the one the other tests use.